The game screen ends up with extra on-screen joysticks: setting up the second stick adds another copy of the joystick layout to the screen, so the layout holds more sticks than the two the game uses. The stored-stats readers for games, goals, wins and draws also misbehave. When a file is empty, they return whatever an earlier read left behind instead of the default. The screen should hold exactly two joysticks, and an empty stats file should always read as the default, never as an earlier value.

Right now J2 comes from inflating R.layout.joystick into layout a second time and then calling findViewById(R.id.joy2) on the result. The J1 setup just above it probably already inflated the joystick layout into that same parent, so the second inflate adds a duplicate set of JoyStick views. J2 then binds to one of the copies, and the others sit unused on screen. Both sticks already live in layout, so I look up joy2 there directly instead of inflating again. I keep the setup calls on J2 as they are. I still need to check how J1 is obtained, to confirm that layout really contains joy2 after that first inflation.

The four readers share a bug. passGame, passGoal, passWin and passDraw are fields, and each loop only assigns them when a line exists. An empty file therefore leaves the previous call's value in place. Making them locals would be the cleaner fix, but other code may read these fields, and that still needs a look. So I reset each field to null just before its loop. That probably routes an empty file into the same fallback as "never read", which per the existing comment yields "0". I need to confirm that the code after the loop maps null to "0". The stale-value comment goes away once the reset is in place.

Tests should pin down two things. First, J1's parent holds exactly two JoyStick children after startup. Second, a read of a non-empty file followed by a read of an empty one returns the default, not the earlier value.